The shadow renderer depends on an in-house color helper, colors.ColorAlpha, only to put a fixed alpha on the base color. It should use the standard AndroidX color utility instead, so the private helper is no longer needed and the dependency can go. Shadow colors must look exactly as they do now.

Right now setBaseColor derives three colors from the color passed in. The shadow color gets alpha 68, the penumbra gets 20 and the umbra gets 0, each through ColorAlpha.withAlpha. Then it sets shadowPaint to the shadow color. The only thing this file uses the custom colors package for is that alpha replacement. ColorUtils.setAlphaComponent from androidx.core.graphics does the same job: it keeps the RGB and replaces the alpha byte. So I swap the import and the three calls and leave the alpha values and the paint assignment as they are.

I still need to check that withAlpha really replaced the alpha and did not scale or multiply the existing one. If it scaled, colors that arrive already translucent would render differently after the switch. setAlphaComponent rejects alpha outside 0 to 255, and 0, 20 and 68 are all inside that range. The module probably needs androidx.core in its dependencies. Other users of ColorAlpha may need the same switch before the helper can be removed. A test should pass an opaque color and a translucent one and check that each derived color keeps the RGB and carries exactly alpha 68, 20 and 0.